The parameter names in CalendarAttendee's serialization methods are confusing. In getProperty the index is called `i1`. In getPropertyInfo and getAttributeInfo, `i1` is the PropertyInfo or AttributeInfo being filled in. Readers of these generated-style SOAP classes have to stop and work out what each `i1` means. The names should say what the parameters are, as the related classes are being cleaned up to do, with no change in behavior.

Right now CalendarAttendee uses `i1` for three different things. In getProperty it is the int index passed to the switch. In getPropertyInfo(int i, PropertyInfo i1) it is the output object that gets the name "xparam", the type XParam[] and the namespace "urn:melvaFen". In getAttributeInfo(int index, AttributeInfo i1) it is the object that gets a name and value copied from attributeInfos. The same name for an integer in one method and an output holder in the next is the readability problem. The fix is to rename these parameters only. I'll use `index` in getProperty and `info` for the PropertyInfo and AttributeInfo holders. That matches the `info` naming used in the matching getAttributeInfo override elsewhere, and the same pass is also fixing `namesapce` and `cattributeInfo` in other classes.

I'm leaving the `int i` in getPropertyInfo as it is. Its purpose is clear, and renaming it would only grow the change. Parameter names aren't part of Java method signatures, so the KvmSerializable and HasAttributes overrides still match and callers aren't affected. Each renamed parameter is used only inside its own method body, so every use has to be updated consistently. No test needs changing beyond confirming it compiles and that the existing serialization round-trips still pass.